Several test classes each carry their own copy of the code that sends HTTP requests straight to the replacement server. These copies differ in how they handle bodies, headers and error answers. The dashboard tests should use one shared way of calling the server, so the behaviour stays consistent and is kept in one place.

Today the dashboard test's call opens an HttpURLConnection to server.baseUrl() plus the path with its leading slash cut off. It always turns on output and writes the JSON, then asserts that the status is below 300 and reads the input stream. The sign-in, RAS and settings tests each have near-identical copies. I am giving the driver a single static call that returns the status together with the body. It writes a body only when one is given, sends header pairs, and reads the error stream from 400 upward, using an empty string when there is none.

The dashboard helper keeps its own contract. It still strips the leading slash, because its callers pass one and the shared call expects none. It still fails the test when the status is 300 or more, with the path and status in the message. I should check that the test's own server field is the same instance the driver uses, since the URL now comes from the driver's server. The existing dashboard tests should still pass unchanged, and a hook that answers with an error should still fail with that status in its message.